The knock-out matches screen misbehaves after a reload. When a round comes back empty, the old matches stay on screen next to the "no data" label. After an empty round, the label never goes away, even when a later load returns matches. An unexpected status or malformed response leaves the pull-to-refresh spinner running forever. Network error logs are also useless. Each reload should leave the screen matching the latest answer.

In MatchesKnockOutFragment's onSuccess, the adapter is notified only in the non-empty SUCCESS branch. An empty round stops the spinner and shows tvNoDataMatchesKnockOut, but it never calls notifyDataSetChanged. The list was probably already cleared earlier in onSuccess, so the adapter keeps drawing stale rows from a list it thinks is unchanged. The label is set VISIBLE in one place and never set back to GONE. A status that is neither SUCCESS nor ERROR matches no case, and a JSONException only prints a trace, so in both of those paths setRefreshing(false) is never reached. In onError, getStackTrace().toString() logs an array reference, not the error.

I could add notify and stop calls to every branch and to the catch. It is simpler to hide the label in the non-empty branch and then do a single notifyDataSetChanged and setRefreshing(false) after the try/catch, so every path through onSuccess ends the same way. The same pattern applies to MatchesAweekFragment, ScheduleFragment, MatchesClubActivity and HomeFragment, and they change alongside this fragment. I will log volleyError.toString() instead. A test should check three things. An empty load after a full one shows no rows and shows the label. A full load after an empty one hides the label. An unknown status or malformed data still stops the spinner.